When WomUtility's setup fails partway with a WorkteamException, the session that was already opened is left logged on. This happens, for example, when the library lookup by name fails. A failed setup should release the enterprise session before the error reaches the caller, so that setup failures do not leak sessions.

Today the helper logs on through sessionManager and then calls enterpriseSession.getLibraryByName(libraryName). If that lookup throws a WorkteamException, the exception propagates with the session still open, and nothing holds a reference that could close it later. Separately, the setup code catches WorkteamException and wraps it in a WorkflowException without undoing any of the partial setup. I'll handle both spots. In the helper, I wrap the lookup in a try and on failure log off and destroy the session. Both of those cleanup calls can themselves throw WorkteamException, so I swallow any cleanup error and rethrow the original. That keeps the real cause visible. In the setup catch, I call closeLibrary() before wrapping.

closeLibrary() may run when the library was never assigned. I still need to check that it tolerates a null or partially initialised state and does not throw. Otherwise its exception would mask the original one. For tests: make getLibraryByName throw and assert that logoff and destroySession are called and that the original exception surfaces. Then make logoff also throw and confirm the original exception still wins.